Accessing the shared MasterpassManager through its companion gives a nullable reference that is empty until something calls InstanceHolder.getInstance(), and empty again after onDestroyed. Callers want MasterpassManager.instance and getInstance() to always return a ready, lazily created manager.

Right now the companion holds a plain nullable var named instance. InstanceHolder.getInstance() fills it on first use, and onDestroyed sets it back to null. Code that reads the field directly can get null and must handle it. I'll move the raw reference to a @JvmField named sInstance. Then instance becomes a non-null getter that goes through InstanceHolder, and a getInstance() function is added next to it. The getter needs @get:JvmName("requireInstance") so that it does not clash on the JVM with getInstance(). InstanceHolder keeps its create-if-null logic, now working on sInstance.

The failure tasks read the field into masterpassManager2 and never use it. If they switch to the new getter, a failure arriving after onDestroyed would build a fresh manager, and the holder comment says that repeats the init requests. So these tasks should read sInstance and keep their current no-side-effect behaviour. Other direct readers of the old field probably need the same review. Tests should check three things: instance returns the same object as InstanceHolder.getInstance(), a new object appears after onDestroyed, and running a failure task after destruction leaves sInstance null.